Data generation fails on incomplete device definitions. A simulated device with no properties throws a NullPointerException when it is calculated. Props added to a device get the device id in the wrong field. Step strategies without an initial value also fail, as do expressions that evaluate to nil. These cases should be skipped or defaulted so the run continues.

In SimDevice, the prop list stays null until the first add. So calcDeviceProp on a device with no props throws a NullPointerException from the for-each loop. A device with no props has nothing to calculate, so I want it to do nothing. Creating the list eagerly is an option, but then every device carries an empty list. I'd rather guard with Objects.nonNull around the loop, which leaves construction alone. The add method also has a plain bug: it calls setPropId(deviceId), which overwrites the prop's own id and leaves its device id unset. It should call setDeviceId. The deviceName copy stays as it is.

The same theme runs through the related files. Step strategies with a null initial value should count from 0.0 instead of unboxing null. Aviator results that are null should not be stored in the context. AviatorController formats with a clone of GenUtils.DF, probably because a shared DecimalFormat is not thread-safe.

Tests should cover three things. First, calcDeviceProp on a fresh SimDevice does not throw. Second, an added prop reports the device's id as its deviceId and keeps its own propId. Third, a step strategy with a null initial value yields times × step.